When the test harness launches the splash screen, the app's IP lookup reaches out to hosts outside the machine. Tests should not depend on the network or on third-party services. The lookup should resolve locally, so that the suite runs the same way offline and deterministically.

TestSupport boots the app by building SplashActivity and waiting for the PrivacyDialog. Somewhere along that startup path the app looks up the device's IP. Nothing in the test setup primes that lookup, so it probably goes out to external hosts. That makes runs depend on connectivity and on those services answering. The lookup appears to answer from a cached value under the key "CACHE_IP" stored through MMKVUtils when one is present. The simplest fix is to seed that cache with 127.0.0.1 right before the splash is built, after the reflective reset. That is better than adding a test-only switch in the app or stubbing the HTTP client.

I still need to check that the reflective reset before it does not wipe MMKV afterwards. I also need to check that the lookup never refreshes past a present cache value. A test should confirm that startup completes with no outbound IP request. The StubServer should see only its own paths.